The intro fragment's Glide image loads are cluttered with raw casts to RequestBuilder around each call chain. Those casts add nothing, throw away the generic type and likely trigger unchecked or raw-type warnings. The loads should read as plain, properly typed Glide chains, matching the cleanup being done in the other fragments.

Right now XZIntroFragment loads R.drawable.xzlogo into the one, two and three image views. Each load wraps the whole Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) chain in a cast to raw RequestBuilder and only then calls into(). The chain already returns a typed RequestBuilder, so the cast does nothing useful. It only erases the Drawable type parameter and forces the extra RequestBuilder import. I'll drop the cast, call into() directly on the chain and remove the import, which nothing else in the file probably uses. Behavior stays the same: same resource, same disk cache strategy, same targets.

I won't swap the cast for an explicit generic type like RequestBuilder<Drawable>, because the chain infers it on its own. VolunteerFragment uses the same pattern for five views and gets the same treatment. The thumbnail helper's fully qualified Glide reference gets an import for consistency. A test only needs to confirm the fragment still compiles without raw-type warnings and that all three views still show the logo.